Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18 and 21. A reader has to know which release each number stands for, and the intent behind each gate is easy to misread. The checks should name the platform release they guard, with behaviour exactly as it is today.

In VideoEncoder, the codec-info lookup has two gates. On SDK 18 and up it asks the created codec for its own info. On SDK 16 and 17 it walks MediaCodecList for the first encoder listing the exact MIME type. A later gate at 21 reads the CBR and VBR bitrate-mode support flags, which are only logged. The numbers mean JELLY_BEAN_MR2, JELLY_BEAN and LOLLIPOP. I replace each literal with the matching Build.VERSION_CODES constant. Those are compile-time ints, so every comparison keeps the same value and the same >= operator. There is no runtime change and no branch shifts.

I'm not moving these checks into a shared helper. An inline SDK_INT comparison against VERSION_CODES is the form lint recognises for API gating, and a wrapper would probably hide that. The same swap goes into the other callers: the fullscreen flag, WebView plugin state, web debugging, isDestroyed and getRealMetrics. Any remaining literal checks elsewhere still need a search. No new test is needed, because behaviour is unchanged. The existing encoder paths on old and new API levels should still pass.